The aim arrow drawn by AimPainter comes out with a length that depends on how long the projected 2D direction vector happens to be, and its head can be mis-sized. The arrow should always be a fixed on-screen length tied to the view size (min_aim_size_px), with a proportionally sized head.

The arrow tip p_dir_in_px is computed as p_final_in_px plus dir_2d scaled by min_aim_size_px. scale_ret only multiplies, so the tip ends up min_aim_size_px times the length of dir_2d away. That is only correct if dir_2d is already unit length, and a projected direction generally is not. The head base has the same flaw: the vector from tip back to p_final has length min_aim_size_px × |dir_2d| and gets multiplied by min_aim_size_px / 5, which gives nonsense sizes instead of a fifth of the arrow length.

I'll use normalize_ret with the target length in both places. It probably rescales the vector to exactly that length, so the shaft is min_aim_size_px and the head base sits min_aim_size_px / 5 from the tip. The ±π/6 rotation around the tip then stays correct. Edge case: a zero-length dir_2d (aiming straight into the screen) may divide by zero, and normalize_ret's handling of that still needs a look. A test should check the tip distance equals min_aim_size_px for non-unit inputs.